The fragments wire up their LiveData observers and component-manager plumbing through several differently named helper classes in different packages. Examples are LiveDataObserver, ObserverWrapper, ObserverAdapter and i1.l_2 for observers, and managers, injection and hilt for the component classes. We want one consistent set so the fragments read alike and are easier to maintain.

WeekChartsFragment currently imports LiveDataObserver from the observers package. It builds one with an id of 16 around the t_2 chart-updating callback and binds it to the view lifecycle owner. It also pulls ComponentContextWrapper and ComponentManager from managers, while GeneratedComponentManager already comes from components. Other fragments do the same job with ObserverWrapper, observer.ObserverAdapter or i1.l_2, and use a mix of manager packages. That split gives one concept several names. The fix is to use observers.ObserverAdapter everywhere and take all three component classes from components. The other choice would be to keep LiveDataObserver as the canonical name, but ObserverAdapter already appears in HomeFragment.

The constructor shape, an integer id plus a callback, stays the same, and so does the id of 16. I need to check that ObserverAdapter dispatches id 16 to the same chart update that LiveDataObserver did, since a wrong mapping would fail silently. The view-lifecycle binding does not change. The same rename has to be made in IncomeFragment, ReminderFragment2, HomeFragment, PremiumFragment and StateObserver. A test should check that the pie chart still updates when its LiveData emits, and that a recreated view gets its own fresh observer.